The generated binding classes all reach their shared data-binding helper through a class in package l5 whose name, p_2, tells a reader nothing. It is used for mapBindings, safeUnbox and the IncludedLayouts holder. A maintainer reading AppInfoBinding or any sibling binding cannot tell from the call sites what the class is for. The helper should have a name that says it is the view-data-binding adapter, and every binding class should refer to it by that name. Rendering and binding behaviour must not change.

Today AppInfoBinding builds its bindings array through l5.p_2.mapBindings, called with NUM_BINDINGS, sIncludes and sViewsWithIds. It unboxes the isEasterEgg and updateRequired LiveData values through l5.p_2.safeUnbox, and it declares and builds its companion sIncludes as l5.p_2.IncludedLayouts(16). The include of view_common_popup_appbar is set up on that object. Nothing about these calls is wrong in behaviour. The only problem is that p_2 is an unclear name for the helper every generated binding leans on.

I am renaming the class to ViewDataBindingAdapter in place, in package l5. That describes what it does for the bindings. I am keeping it where it is rather than pointing call sites at some other helper, so the change stays a pure rename with identical signatures: mapBindings keeps its argument order, safeUnbox keeps its null-to-false unboxing, and the nested IncludedLayouts type keeps its slot-count constructor. Since the old name simply stops existing, every reference has to move with it. That includes RecentFavoriteBannerBinding, MapFragmentBindingImpl, SettingsMenuBinding, MainDrawerBinding and probably other bindings I still need to sweep. A leftover l5.p_2 reference anywhere fails compilation, so the build itself catches misses. I still grep for p_2 to be sure, including reflective or string uses if any exist.

No logic moves, so the edge cases stay as they are: a null model or an unset value still unboxes to false, and the dirty-flag masks are untouched. A useful test inflates AppInfoBinding and checks that the included appbar binding lands in slot 14. It should also check that a null isEasterEgg or updateRequired value still yields false after binding.